If someone presses back on the splash screen while its countdown is still running, the app can probably still jump to the next screen a few seconds later, after the user has already left. Backing out during the countdown should open nothing, and that needs a test.

SplashActivity runs a countdown before it moves on. The existing test already checks that once a screen (LoginActivity) is opened, idling the main looper four seconds later opens no second screen. What I don't have pinned down is the case where the user leaves during the countdown. The timer is probably a delayed post on the main looper, and nothing cancels it when the activity finishes or is destroyed. If so, its callback still fires and starts an activity from a screen that is already gone. The fix probably belongs in SplashActivity's back or destroy handling, and I still need to check exactly where it fits.

The test builds the activity with an ActivityController so that I can drive the whole lifecycle. It calls onBackPressed, then pause, stop and destroy, which is what a real back press leads to. It then idles the main looper four seconds, past the countdown, and asserts that getNextStartedActivity is null. Running the full teardown matters because a fix that only reacts to back, or only to onDestroy, would each be covered by this one path.